Several click listeners pass a bare -1 to setResult and rely on a comment to explain that it means Activity.RESULT_OK. The result codes should be written as the named constant everywhere, so the intent is readable without the comment and no stray literal gets copied around.

In this listener, onClick calls this.activity.setResult(-1), with a two-line comment explaining that -1 is Activity.RESULT_OK. The call then opens the chat through EmrUtils.openChat and refreshes the badge with initChatBadge. The behaviour is correct, since RESULT_OK is -1. The problem is readability: the magic number needs the comment to make sense. The same pattern shows up in the gallery back and send listeners, so this is a project-wide cleanup rather than a fix in one place. I could add a local constant, but the framework already gives the name, so importing android.app.Activity and using Activity.RESULT_OK is the direct choice.

I shorten the comment so it only says why a success result is set, and I leave the order of openChat and initChatBadge as it is. The value passed does not change, so the runtime behaviour is identical. A test would only need to confirm that the caller still receives RESULT_OK. Other setResult calls with literal values probably exist elsewhere and still need a search.